The Robolectric test classes each keep their own small helpers for two things they all need. One is counting how many requests the stub server received that start with a given method and path. The other is finding the tab bar that has a given number of tabs. ChatTest, ThreadsTest, FeedTest and SignUpTest each write these differently and even disagree on the return type. Tests also borrow them from one another, for example ChatTest calling ThreadsTest's tab lookup. Give the tests one shared way to do each, so the copies stop drifting apart.

Right now ChatTest has a private listFetches() that streams StubServer.CALLS and returns a long. One of its waits calls StubServer.CALLS.stream().anyMatch directly. It also reaches into ThreadsTest.tabs() to switch to the archive tab. FeedTest has a public calls(String) that loops and returns an int. SignUpTest has sent(String) built on anyMatch. ThreadsTest has a package-level tabs(View, int), and FeedTest and SignUpTest repeat the same TabHost search inline. These are the same two ideas written four ways, and the test classes depend on each other just for plumbing.

AppHost already owns find() and the server lifecycle, so I'll give it tabs(View, int) and calls(String). The tab lookup will search from root.getRootView(), as ThreadsTest did. The count will return an int, as FeedTest's did. "Has it been sent" becomes calls(...) > 0. I'd rather have a single counting primitive than keep a separate boolean anyMatch helper, since a count covers both uses.

In ChatTest, the fetched baseline becomes an int. I need to check that assertEquals(fetched + 2, calls(...)) still resolves to the long overload, which it should now that both sides are int. The count is a prefix match, so "GET /messages.json" also matches any query string, and that behaviour should stay. I'll remove the StubServer imports that are no longer needed and the TabHost import in FeedTest. SignUpTest's remaining callers of sent() probably need to switch to AppHost.calls as well. Nothing in behaviour should change: the existing inbox, archive, reply and feed-paging tests are the check that the counts and waits still hold.